The parameter names in the time-card presenters do not say what the requests actually take. In NewTimeCardPresenter and its NewTimeCardRequester interface, everything is called productCode, and the compliant-details call pairs it with an insuranceId. Callers cannot tell which value belongs in which slot. The parameters should be named for what each request really expects: a card type id for new cards, a time card id for money types, and a token plus a time card id for compliant details. This helps keep call sites from passing the wrong value.

Today NewTimeCardPresenter takes a productCode in fetchNewTimeCards and fetchMoneyTypes, and a productCode and an insuranceId in fetchCompliantDetails. It forwards each one, in the same position, to TimeCardApi.getNewTimeCards, getMoneyTypes and getCompliantDetails. The names come from a product/insurance vocabulary that probably no longer matches the time-card endpoints. That also holds for the sibling presenters: the charge, order, count, content and last-card presenters carry the same generic productCode label for values that are really a token or a card id.

The fix is to rename the parameters so that they describe the values. fetchNewTimeCards gets typeId, fetchMoneyTypes gets timeCardId, and fetchCompliantDetails gets token and timeCardId. Each value keeps its position when forwarded, so the request arguments are the same as before. I considered adding separate wrapper methods or new overloads, but that would leave the misleading signatures in place. Renaming the parameters in NewTimeCardRequester and in the implementation together keeps the contract honest. The interface's class comment should also describe cards of a type and the details of a card, not "a product".

The change with the most risk is fetchCompliantDetails. Its first slot used to read as a product code and now reads as a token. Every call site still needs a look, to confirm it passes the token first and the card id second and does not rely on the old meaning. The same check applies to fetchMoneyTypes, because the charge presenter shares the getMoneyTypes request and gets the same rename. A test should pin down that each presenter method forwards its arguments to TimeCardApi unchanged and in order. For fetchCompliantDetails that means the token goes in the first position and the card id in the second.